The composable lambda dispatcher has fallen out of step with the types it builds on. The bottom-sheet row model, the click-callback class, and the link block's fields have all been renamed or reshaped. Several screens (primary buttons, search items, todo action rows) now expect a different zero-argument callback type than the generic one the dispatcher passes. As a result the dispatcher no longer compiles against the rest of the app.

It needs to use the current names and callback types while behaving exactly as before. That covers sheet selection, link labels and clicks, notification action buttons, search item taps and todo rows.

Today `ActionLambda2` still refers to the old model types. `renderSheet` casts its captured item to `SheetItem` and wraps it with `onSelect` in a `ClickCallback` with id 29. The link block branch reads `block.kind`, `block.first` and `block.second`, and builds a `ClickCallback` with id 1 around the `uriHandler`. The notification action branch hands a `ScopedAction` to `ButtonsKt.PrimaryButton` as a `Function0`. Cases 20 and 25 cast their captured callback to `Function0` before calling `SearchScreens.searchItem` and `AssistantScreensKt.TodoActionRow`. Those names and signatures have moved elsewhere, so every one of these spots is a compile break rather than a behaviour bug.

The sheet item type is now the todo task type, and the click wrapper is now the action task class. Both keep the same shape: an int selector plus two captured objects. So I only swap the type names and keep the ids 29 and 1 exactly as they are. Those ids probably select the branch inside the wrapper's invoke, and changing them would silently route a click to the wrong handler. The remember logic stays the same too. The callback is rebuilt only when `composer.f` reports that `onSelect` or the item changed, or when nothing is remembered yet.

For the link block, the fields are now `label`, `url` and `text`. The fallback must keep its order: use `label`, and if it is blank use `text`, and if that is blank use `url`. If all three are blank the result is blank. The link passed to the uri handler is `url`. The inline comment above it still speaks of kind, second and first, so I should take a look at whether it needs refreshing so it doesn't mislead.

The callback type is the subtler part. `PrimaryButton`, `searchItem` and `TodoActionRow` now take `vf.a_2` rather than `kotlin.jvm.functions.Function0`. I could leave the casts as `Function0` and rely on the object implementing both. But that only works if every concrete class does, and a cast that compiles can still throw `ClassCastException` at runtime. So I cast to exactly the parameter type each callee declares. At the same time, `ScopedAction` has to store its captured lambda as a Kotlin `Function1` instead of the `vf.Function1` it holds now, so that the `onAction` we pass in matches.

Not every call site flips, though. The `d3_2.c` and `d3_2.f` calls still receive a `Function0` cast of the action task object. I need to confirm that class still implements `Function0`, and that `ScopedAction` implements `vf.a_2`. Probably it does through its `Action` interface, but I want to check before trusting the cast. Any other file that constructs these wrappers or reads the old block fields will need the same treatment.

A test should render a link block where only `url` is set, one where only `text` is set, and one where all three are blank. It should then assert the visible label and that a click opens `url`. It should also tap a sheet row and check that `onSelect` receives the same task object, and press a notification action button and a todo row to confirm no cast fails and the right handler runs.